On the bank-location picker, the province list doubles whenever the screen comes back into view, for example after the user leaves it and returns. Each return adds another full copy of the groups below the old ones. There is a second problem when the user expands several provinces quickly: a reply that arrives late can be saved under another province's cache key, can decide wrongly whether to show the spinner or the "no city info" hint, and can fail to draw its own cities. The list should appear once, and each reply should act only for the province that asked for it.

getAllBankCodes runs with provinceId 0 each time the screen starts, and in that case it calls insertPageBankNames. That method inflates the group rows and appends them to the bank_groups LinearLayout without clearing it first. The comment beside the call says the list is built only on the first call, but that is wrong: any later start that passes 0 appends a second set. The simplest fix is to empty the layout with removeAllViews before the rows are inflated, so each build replaces the earlier one. I prefer this to remembering whether the list was already built. A stored flag could keep stale rows if the cached data changed, while a rebuild always matches the current data.

The second problem comes from the request callback. It reads the fields cKeys and allCityInfosObject when the reply arrives, not when the request was sent. If the user expands another province in the meantime, getAllBankCodes overwrites both fields. The late reply then saves its text under the wrong key. It also uses the other province's drawn state to choose between hiding the spinner and showing the hint, and to decide whether its own cities still need drawing. So I will copy the key and a citiesDrawn boolean into final locals just before GetMyAccountPageInfo is created, and have the callback use only those copies.

One detail follows from that. installCityInfos takes its key from the cKeys field, not from a parameter. So when the callback decides to draw its province's cities, it has to set cKeys back to its own key first, or the draw would read the newer province's cache. I will do that only in that branch. In every other case the field keeps the latest request's key, and the comment on cKeys should say that each callback now keeps its own copy. A state of 0 still leaves the cache as it is.

The test should open the picker from the bank form, record the texts shown in bank_groups, take the activity through pause, stop, restart, start and resume, and check that the texts are exactly the same, with no repeated groups. A test of the overlapping-reply case would need two province requests answered in reverse order. It would check each reply's saved cache key and that each province's cities are drawn in the right place.